The registration screen talks to the fragment manager through the unclear short names `a(...)`, `a()`, `b(...)` and `c()`. It is not obvious that these look up, start, replace and commit fragments, so the back-navigation and startup logic is hard to read and risky to change. The screen should use readable fragment-manager calls and keep its current behaviour.

Today `onCreate` sets the `gc_activity_register` layout and puts a new `RegisterPhoneFragment` (created with false and an empty number) into `R.id.register_info` through `a().b(...).c()`. `onBackPressed` fetches the current fragment with `a(R.id.register_info)`. If that fragment is a `PasswordSettingFragment`, it builds a fresh phone fragment from `getPhoneNumber()` and swaps it in the same way. For any other fragment it calls `super.onBackPressed()`. From context these short calls map to `findFragmentById`, `beginTransaction`, `replace` and `commit`, so I am renaming them one for one and changing no logic.

I am not adding helpers or changing how the screen navigates, for example by moving to the back stack, because the aim here is readability only. The sibling forget-password and GC activities, and the phone fragment, get the same renames, so the code base stays consistent. I still need to check that the standard names resolve against the support library the project uses. A test should confirm that back from the password step shows a phone fragment holding the entered number, and that back from the phone step closes the activity.